The IPropertyNotifier accessor called getLabelCount() has nothing to do with labels. It returns the file-contents bitmask that decides which property groups serialize. The name misleads anyone reading the serialize methods. Rename it to match what it holds, keeping behaviour identical, so the bit checks read correctly.

Pane.serialize reads notifier.getLabelCount() into resolveMask. Per its javadoc, bits 16 and 8 of that value gate the background properties and the title, and Axes is always processed. Nothing in that use involves labels. The same value is used the same way in GridLine, Title, Grids, Annotations, Axis, LegendBox and the other serialize methods. The chart view's load path even resolves it through the FileContents enum. The name is simply wrong. I could just add a clarifying comment, but the misleading name would still show up at every call site. A separate alias would leave two names for one thing. I'll rename the accessor pair on the interface and change every implementation and caller together.

In Pane, the call and the javadoc reference to the method both change. The bit tests and defaults stay as they are. The implementations still return their existing backing fields, such as mode, options, labelCount and depth. Whether to rename those fields needs a separate look. A test should check that serialization round-trips produce the same output with the same mask bits as before.